The seller rating screen in the IM chat (the one titled "满意度评价", where the user scores a contact on three scales and leaves a remark) does not fit the IM layer the app uses today. It still calls older helper names for the session, the title bar, toasts and the leave-without-submitting dialog, so it cannot be part of the working build. It should build and run against the current chat session: the submission must carry the signed-in user's own chat ID, and the screen should be testable alongside the service rating screen.

Today this activity gets its collaborators through a set of names the rest of the IM code no longer seems to share. On submit it takes the caller's JID from `ImManager.getInstance().getUserJid()` and adds the shared query parameters through `ImManager.getInstance().appendCommonParams`. It sets up the title bar with `UiHelper.setupTitleBar`, shows the "提交失败，请重试!" toasts through `UiHelper.showToast`, and on leaving early it opens an `ExitConfirmDialog` with a `DialogCallback` whose `onCallback` receives the dialog's answer. The sibling service rating screen is moving to `XmppManager`, `UiUtil` and an `ImProView`-based error view. That makes me think the older helpers are probably not what the app provides now, so this screen falls out of the build.

I plan to point each call at the counterpart the current IM code uses. The JID comes from `XmppManager.getInstance().getMyJid()`, and the common parameters from `XmppManager.getInstance().appendCommonParams`. The title bar goes through `UiUtil.applyTitleBar` and the toasts through `UiUtil.showToast`. The early-exit confirmation becomes `DialogEvaluationIm` with a `FaceCommCallBack`, so the override is named `callBack` and no longer `onCallback`. I could write thin forwarding classes under the old names, which would leave this file alone. I reject that because it keeps a second IM layer alive that every other screen has dropped, and the service rating screen is moving the same way.

`onCreate` also has to change from protected to public. `IMServiceCommentActivity` makes the same switch, which suggests the base activities in this family declare it public. Java does not let an override narrow its visibility, so keeping it protected would probably stop the class from compiling.

The rest of the submission should stay as it is. The request still sends `userjid2` from the `MessageContact`, the three scores and `remarks`. Private parameters still come from `AppSettings` under `RequestParams2.PRIVATE_PARAM_KEY` and go to `post` as a separate argument. The failure branches still dismiss the progress dialog after the toast. The dialog still signals confirmation with the string "true", and any other value keeps the screen open, so the new `callBack` must read its argument the same way.

One edge case is a user who reaches this screen before the XMPP session has a JID. `getMyJid()` may then return null, and that null would be sent as `userjid1`. I should check what `XmppManager` returns in that state rather than assume anything. I also need to confirm that `DialogEvaluationIm` passes its answer to the callback in the same shape `ExitConfirmDialog` did, because the confirmation check depends on it. Other places that still reference the old names, such as the service comment screen and the IM form of `HttpRequester`, are being updated at the same time and need to stay consistent with this file.

A Robolectric test should sign in, log into IM against the test backend, open this activity with a contact, set the ratings and submit. It should assert that the request carries `userjid1` equal to the logged-in user's own JID, `userjid2` equal to the contact's JID, and the three scores and remark. It should also cover a failed answer showing the retry toast, and a back press before submitting opening the confirmation dialog, which finishes the screen only when it reports "true". Running the service rating screen in the same test class would show that both screens work against the same IM session.